The OpenGuardDialog pager adapter is built on a project-local base pager class whose method shapes differ from the standard AndroidX ViewPager contract: position comes before the container, and getItemPosition takes no argument. It should plug straight into the standard ViewPager, with page removal, primary-page binding and page refresh working as the framework expects.

OpenGuardPagerAdapter extends BasePagerAdapter. It overrides destroyItem(int, ViewGroup, Object), getItemPosition() with no argument, and setPrimaryItem(int, ViewGroup, Object). AndroidX PagerAdapter declares destroyItem(ViewGroup, int, Object), getItemPosition(Object) and setPrimaryItem(ViewGroup, int, Object). So the overrides only line up with the local base class. I will extend androidx.viewpager.widget.PagerAdapter directly and reorder the parameters to match it. Keeping the base class and adding bridge methods would only keep two contracts alive for one small adapter. The method bodies stay the same. destroyItem still removes the page view. getItemPosition still returns -1, which in AndroidX is POSITION_UNCHANGED and keeps pages in place on notifyDataSetChanged. setPrimaryItem still sets guardType from the position when it is -1.

Because every method is marked @Override, the compiler will catch any signature I miss. The other overrides, such as instantiateItem, getCount and isViewFromObject, probably need a check against the AndroidX signatures too. Whatever sets this adapter on the ViewPager also needs a look. A test should confirm that the first setPrimaryItem fills in guardType and that destroyItem detaches the view.